The comments screen's loading placeholder comes from a generic shimmer adapter in the unnamed package instead of a comments-specific one. The comments fragment's lazily created placeholder should be a comments-specific shimmer adapter, so the loading skeleton looks like the comment list it stands in for.

ShimmerAdapterProvider is a stateless Function0 lambda. The lazy delegate in the comments fragment calls it once, and each invoke builds a new generic ShimmerAdapter with no arguments. That adapter is not tied to the comments layout, so the loading state probably does not match the shape of the real comment rows. The fix is to return a CommentsShimmerAdapter from invoke. It lives in the same unnamed package, so the import and the class comment change to match. Its constructor takes one argument, and I pass null. I don't keep the generic adapter and tweak it, because that would spread comments-specific layout into shared code.

Other places still need checking. The CommentsShimmerAdapter constructor has to accept null for that parameter, and whatever the fragment does with the lazy value must still type-check against the new adapter class. A test should pin down that invoke returns a CommentsShimmerAdapter and that two calls give distinct instances.